Several user-center requests build their query strings by dropping raw values straight into URL templates: the user's comment, "about me", liked and favourite lists, comment deletion, and third-party login. Nicknames, head-image URLs and similar values often contain Chinese characters, spaces, "&" or "=". These can corrupt the query or be read wrongly by the server, so lists come back empty or logins fail for some accounts. Every one of these calls should send a well-formed URL with each value intact, whatever the user's nickname or profile data contain.

In UserApi, each of these methods keeps a template string with placeholders {0} to {3`}`. It passes the template and its arguments to formatUrl, logs the result through Logger2 (except in thirdPartyLogin, which logs only the response), and hands it to HttpClient2.get. The values come from users or third parties. They include userId, nickname, the paging values from and pageSize, commentId, infoId and infoType, and for thirdPartyLogin also username, head_img, gender and nickname. The thirdPartyLogin template also carries a literal non-ASCII value for source. As far as I can tell, formatUrl only fills in the placeholders. It probably does not escape anything, so a nickname containing "&" or "=" would split into extra parameters, and raw non-ASCII or spaces depend on how the HTTP client copes with them.

I don't want to add encoding call by call, or wrap each argument before it reaches formatUrl. That would spread the same concern across six methods and would be easy to forget on the next endpoint. I'll switch all six call sites to buildUrl, which takes the same template-plus-arguments shape. The placeholder order and argument lists stay exactly as they are, so this is a one-word swap at each site. I still need to confirm that buildUrl escapes the substituted values and not the template itself. If it encoded the whole string, it would mangle the "?", "&" and "=" separators that are already in the template. The literal source value in thirdPartyLogin is part of the template, so it probably stays unescaped either way, and that needs a look.

There are several edge cases to check. An argument may be null: I need to know whether buildUrl turns it into "null", an empty string, or throws, and whether that matches what formatUrl did. An argument may already be percent-encoded, in which case encoding it again would break it. head_img is a full URL, so its own ":" and "/" and any query string have to survive as a single value. The server also has to decode with the same charset the client encodes with, which is probably UTF-8, or Chinese nicknames will reach it garbled.

The rest of each method stays as it is. That covers the logging, the redundant url.toString(), and the response parsing. Any other callers of formatUrl elsewhere in the project that build URLs from user input probably need the same treatment, and I should search for them.

A test should check a few cases. With a nickname containing Chinese characters, a space and "&", the query for the comment list must parse back into exactly the five expected parameters with the original values. A head_img URL with its own query string must come through as one intact parameter in thirdPartyLogin. Plain ASCII numeric arguments must produce the same URL as before.